In QrCodeGeneratorPresenter, the periodic QR code refresh calls RxJava members through single-letter names such as subscriptions.a, Observable.d, .k and .g. Nobody can tell what this code does. It should use the readable RxJava API names, and the refresh should keep working the same way.

When refreshIntervalSeconds is above zero, the presenter builds a timer that ticks every refreshIntervalSeconds seconds. It hands that timer to RxJavaExtensionsUtils.subscribeOnNext, and the callback launches refreshQrCode in presenterScope. The returned subscription goes into the presenter's subscriptions. The calls that do this are unclear one-letter names: .a on subscriptions, .d on Observable, and .k and .g on the stream. The .k and .g calls appear to take the main-thread scheduler, but the names don't say what they do. The same renaming is happening across other classes, and I'm following their mapping. Single-letter a becomes add, k becomes subscribeOn, and g here becomes observeOn. For the two-argument Observable.d, interval fits, since it takes a period and a TimeUnit.

I rename only these calls. The subscribe-on and observe-on schedulers stay AndroidSchedulers.mainThread(), and the callback stays the same. The zero-or-below guard and the interval stay too. The project needs to compile against the RxJava 1 names. A test should check two things. With a positive interval, refreshQrCode runs after each period. When the interval is not positive, no timer is subscribed at all.